The OF listing dialog tests (the plain list, by contract, by licitação, by ficha) each repeat the same scaffolding. Each has its own copy of the helper that clicks Visualizar and splits the report text into lines. Each types the period dates into txtData1 and txtData2 by hand. Each seeds the base and the OFs one call at a time, and rebuilds the number-range dialog inline whenever it needs one. The copies are drifting and make new dialog tests tedious to write. I want these tests to share that setup, so that each test reads as just its filters and assertions, with the same behaviour checked as today.

In this contract-list test, the setup calls DadosOf.inserirBase and then inserirOf for 1, 2 and 3 with "N". After that it updates COMPRA so that OF 1 and OF 3 carry contracts 12 and 15 and OF 2 has none. A private visualizar clicks btnVisualizar, reads textoDoRelatorio and splits the text on newlines, and it returns null when there is no report. The period test casts txtData1 and txtData2 to EddyFormattedTextField and sets the dates. The number-range test builds the dialog twice, ticks ckFicha and fills txtFicha1 and txtFicha2 each time. It checks the inverted case through Visor.fechar().isEmpty().

The licitação, plain list and ficha tests have almost exactly the same code. The only differences are the dialog class, the constructor arguments, and ckNumero/txtNumero in place of ckFicha/txtFicha in the plain list. That duplication is the real problem. The viewing helper in particular is generic: clicking a button named btnVisualizar and reading the report text does not depend on the dialog type. So I'm moving it into a shared helper class in the compra test package, Tela. It also takes over the campo lookup that FiltroTela provides today, adds a periodo helper that fills txtData1 and txtData2, and exposes relatorios() for the "nothing was shown" check. Each test then imports campo from Tela and calls Tela.visualizar and Tela.periodo.

I'm keeping the number-range builder local to each test class, as a private static faixa(inicio, fim). Its field names and constructor signatures differ per dialog, so a shared version would need the names passed in and would read worse than a short local method. The contract, user and period tests still construct their dialogs inline, because each does so only once.

For the data, DadosOf gets a way to insert the base plus the first n OFs in one go, inserirBaseEOfs. The contract test asks for 3 and the plain list asks for 2. The ficha test currently inserts the base, then adds a second CONTABIL_FICHA_DESPESA row, and only then loops over the OFs. With the combined call, the ficha row is inserted after the OFs. That seems fine, because the OFs are only moved to ficha 2 by a later UPDATE, so the order between OF inserts and the ficha insert should not matter. I should still confirm that inserirOf does not reference ficha 2.

The inverted-range case needs care. In the current test, Visor.fechar() both closes the report viewers and returns them. Tela.relatorios() has to keep that meaning: it must return an empty list when nothing opened and close anything that did, so later tests start clean. Tela.visualizar also has to keep returning null when no report appears, as the old helper did. Callers here go straight to contains, so an unexpected null would show up as an NPE failure. That is acceptable, but it is worth knowing.

No production code changes. The checks are that the four dialog tests still pass with the same assertions: the contract/licitação headings, the presence and absence of 0001–0003, the inverted range showing nothing while the dialog stays displayable, and rdParcial limiting to the user's own OFs. Any other tests that import FiltroTela.campo need to move to Tela, or FiltroTela needs to stay in place. I still need to check which of those two applies.